Loading EDB procedures can fail when an argument has an array or user-defined type. The loader looks up the type in the full argument signature without checking the argument's position, so a position of zero or one beyond the comma-split parts makes it throw. It should skip the lookup instead, as the default-value lookup already does.

In the argument loop of EdbProcedureObjectLoader, when the reported type is "array" or "user-defined", the code only checks that typeFullArgumentList is non-empty. It then splits that signature on commas and indexes the result at position - 1. The existing comment already admits the flaw: a position beyond the number of parts gives an out-of-range index and throws. The later default-value lookup in the same loop already guards with position > 0 and split(",").length >= position. So the fix is to apply that same condition to the type lookup. When it fails, type keeps its generic value rather than crashing the load. Both comments then need updating: the one above the type lookup should mention only the comma misalignment, and the one above the default lookup should say the two guards now match.

I'm not trying to fix the splitting of types that contain commas, such as numeric(10,2). That would need a real signature parser and is a bigger change. A test should feed an array argument whose position exceeds the signature parts, and one with position 0. It should confirm that no exception is thrown and that the type stays "array". A normal in-range case should still resolve the full type text, with the argument name and anything from DEFAULT onward stripped.